Every document an adapter produces today goes into the change request queue. Some adapters produce overnight work that must stay out of that queue. Those adapters need a per-adapter page setting to opt out. Every other adapter should keep posting as it does now.

Right now CDBAdapter carries page-level settings such as allowPartialFailure, and it tracks whether a change request was posted through changeRequestPosted. Nothing lets an adapter say its documents should skip the queue entirely, so overnight-work adapters get queued like the rest. I am adding a boolean page parameter, postToChangeRequestQueue, with a getter and a setter. Its default is true, so every existing adapter that never sets it behaves exactly as before. That default is the key edge case.

I also expose the getter on ICDBAdapter so callers can check it without knowing the concrete class. The code that actually posts to the queue still needs a look and probably has to consult this flag before posting. Tests should cover two things. When the parameter is unset, documents are still posted. When it is set to false, nothing reaches the queue.